Timestamps such as CreatedDate and GlobalTime that are written with the ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern come out differently depending on the device language. On some locales the digits are not ASCII, so stored and synced values stop matching and stop parsing. The output should be the same on every device locale.

In insertMedicationRef, createdDate and the UTC globalTime are both formatted with SimpleDateFormat built on Locale.getDefault(). On locales with their own numerals, such as Arabic or Persian, SimpleDateFormat probably emits non-ASCII digits. The result then fails to parse elsewhere and fails string lookups by GlobalTime. The same pattern with the default locale shows up in many helpers and screens: WaterDataHelper, PulseDataHelper, UserDataHelper, BleApi, the ASS content-value builders, and the DOB parse in ScaleSettingsActivityLevelFragment. These are machine-facing strings, not display text, so I'll pin Locale.US everywhere this pattern is used. Time-zone handling stays as it is: local for createdDate, UTC for globalTime.

I'm leaving the "yyyy-MM-dd HH:mm:ss" formatters with the default locale alone for now. They probably have the same issue and still need a look. A good test sets the default locale to something like ar or fa, formats a fixed instant, and asserts ASCII digits and the exact expected text.